The blood-pressure tonometer's foreground service no longer fits the rest of the app. It creates its notification channel through unclear helper calls and stops through a separate stop job. It also reaches its data source through an old component accessor and an old state type. Other code has no simple way to start or stop it. Readings decoded from the tonometer never reach the notification's reading count.

The service should be startable and stoppable from elsewhere in the app. It should create its own quiet notification channel. When asked to stop, it should tear itself down fully. Each decoded reading should feed the count shown in the notification.

Right now the service is internal and has no entry points. On API 26 and later, `onCreate` builds its channel through `c_2`, `n_2` and `r_2`. What those calls do is unclear, and they tie the service to types the rest of the app is moving away from. Stopping happens in `onStartCommand` when the action is "stop_lanvoto_service", and also in `onTaskRemoved`. Both launch `StopTonometerJob` in `lifecycleScope`, so the teardown logic sits outside the class. The data source is an `ILanvotoDataSource` taken from `applicationComponent.lanvotoDataSourceProvider`. The app now exposes a `UiState` through `appComponent`, which must be cast to `AppComponentImpl`. The measurement type also changed: `TonometerMeasurement` now points at `LanvotoData`, where overflow is the property `isOverflow` rather than a method.

The gap in the data path is in `gattCallback`. It only handles connection state changes. The code that collects `measurements` with `collectLatest` and updates the notification is already in place, but nothing emits into it. I'll override `onMeasurement` to emit a `TonometerMeasurement`. Systolic, diastolic and pulse arrive as floats; I'll truncate each to an int and turn it into a string. The callback probably runs off the main thread, so I'll launch the emit in `lifecycleScope` instead of suspending inside the callback.

For start and stop, I'll add a companion `start` that goes through `ContextCompat.startForegroundService`. I'll also add a `stop` that sends the stop action under a private constant, but only when `isRunning` is set. A bare `startService` against a stopped service would create it just so it can stop again. I'm moving the teardown into the class itself, in a private `stopTonometer`. It cancels and clears `measurementJob` and calls disconnect and then close on `gatt`, then nulls it. It also sets `isRefreshing` to false, clears `isRunning`, removes the foreground notification and calls `stopSelf`. `onTaskRemoved` will use the same path, so both exits behave the same way.

For the channel, I'll construct a plain `NotificationChannel` with `IMPORTANCE_LOW`, keyed by `channelId`, so the progress notification doesn't make a sound. The existing comment still holds: recreating a channel with the same id doesn't duplicate it.

The search helpers now read `bluetoothAdapter.isEnabled` and `lanvotoDataSource.isRefreshing` from the service, and match devices by `bleDeviceName`. So the following have to become internal: `bluetoothAdapter`, `scanFilter`, `scanSettings`, `deviceFlow`, `gattCallback` and `lanvotoDataSource`. The old `notificationIntentName` becomes `bleDeviceName`, keeping the value "651BLE". The class itself goes public so callers outside the module can start it. `deviceFlow` needs `callbackFlow` with a block that invokes `SearchLanvotoCoroutine` on the producer scope, and `createColors` now comes from `ui.theme.AppTheme`. The three call sites that test overflow switch to the property. The removal of a trailing overflow entry, the error subtitle and the capped count otherwise stay as they are.

Tests should pin down a few things. Calling `stop` while nothing is running must leave the service uncreated. A stop action on a running service must clear `isRunning`, set `isRefreshing` to false, drop the foreground notification and release `gatt`. `onMeasurement` with fractional values must produce truncated integer strings in the emitted reading. The notification count should still cap as before once readings flow through the new callback. On API 26 and later, the channel should exist with low importance.